The system checks screens can misbehave when a request is abandoned. If the user leaves a screen while the list is still loading, or while a check is being added, edited or deleted, the coroutine is cancelled. The repository's error handling then treats that cancellation as a network failure and reports an error status to the UI. Separately, a failure while saving a system check to the local database is logged and then forgotten. Cancellation should stop the work quietly without showing a false error. Database save failures should be reported to the caller.

In SystemChecksRepository, every suspend network call (getAllSystemChecks, addSystemCheck, getSystemChecks, editSystemCheck, systemCheckEquipmentList, deleteSystemCheck) is wrapped in a catch of the generic Exception. Inside, a `when` branches on HttpException and probably on the other imported types such as SocketTimeoutException and IOException. Kotlin's CancellationException is also an Exception, so when the calling scope is cancelled it falls into that handler. The handler then probably posts a failure to networkStatus instead of letting the coroutine end. That swallows cancellation, breaks structured concurrency and surfaces bogus errors. The database-save method at the end of the file has the same kind of catch. It only calls Log.e and returns normally, so callers cannot tell that the save failed.

My fix is a single guard at the top of each network catch block: if e is a CancellationException, rethrow it before the `when` runs. The other option the code suggests is a dedicated catch clause for CancellationException placed before the generic catch. I prefer the guard because it leaves the existing branching untouched and is easy to apply the same way six times. In the database method I keep the log line and then rethrow, so that cancellation and real failures both propagate.

Rethrowing from the database method means the caller has to handle it. In SystemChecksViewModel, the launch on CoroutineScope(databaseJob + Dispatchers.IO) would otherwise hit an uncaught exception, so I wrap the call in try/catch and log there. That catch also receives cancellation, which is harmless because it is the last thing the coroutine does. Tests should check that cancelling a running fetch posts no error to networkStatus. They should also check that an HttpException or IOException still produces the same error status as before.